The generated database implementation declares `getAutoMigrations` and `getRequiredAutoMigrationSpecs` with raw `Object`-based generic types instead of the auto-migration spec types Room uses. These signatures should match Room's `AutoMigrationSpec` contract, so the overrides line up with the base `RoomDatabase` methods and the class compiles and type-checks cleanly.

Right now `LocalDatabase_Impl` overrides `getAutoMigrations` with a parameter typed `Map<Class<Object>, Object>`. It overrides `getRequiredAutoMigrationSpecs` to return `Set<Class<Object>>`, built from a `HashSet<Class<Object>>`. Room's base methods are typed around `AutoMigrationSpec`, probably `Class<? extends AutoMigrationSpec>` keys and `AutoMigrationSpec` values. Java generics are invariant, so `Class<Object>` neither matches nor narrows those types, and the `@Override` annotations probably fail to resolve. I'll switch both signatures and the local set to `Class<? extends AutoMigrationSpec>` and add the `androidx.room.migration.AutoMigrationSpec` import. I'll keep the wildcard rather than a concrete spec class, because the map and set may hold any spec subclass.

Behaviour stays the same. `getAutoMigrations` still returns a fresh empty `ArrayList`, and the spec set is still empty, since no auto-migration needs a spec here. I should still check whether anything else in the project calls these methods or the `LocalDatabase` base with the old types. A check should confirm two things: the class compiles against the Room version in use, and the database opens with an empty auto-migration list and spec set.